The account-creation step-three fragment has small readability problems that make it harder to maintain. Its static factory builds a local only to return it. The back-button handler makes a Bundle that nothing uses. The final validation method declares an unused String called message next to the variable that actually holds the alert text, and that variable's name, setMessage, reads like a setter. The alert handler calls the error code it passes on "result". The fragment should read cleanly and use meaningful names, with no change in behavior, in line with the same tidy-up in the sibling fragments.

In its current form, `newInstance()` creates a `CreateAccountStep03Fragment`, stores it in a local, and returns that local. The handler's case 3 takes `message.obj` as the error text and `message.arg1` into an int named `result`. It then passes both, along with the SNS type from `Preferences` and `BaseFragment.handler`, to `AlertManager.showSendMessageAlert`. `OnClickBackButton()` builds an empty `Bundle` and never uses it before calling `Common.getInstance().goCreateAccountStep02(getActivity())`. In the account request method, `String message = new String()` is declared and never read. A separate `setMessage` string starts empty and receives the first missing-field message from the chain of `TextUtils.isEmpty` checks over first name, last name, email, birthday, gender, country, country code, city, language, language code and password. If it is still empty, `requestCreateAccount` runs. Otherwise `showEndAlert` shows the message and `dialog.end()` is called.

Nothing here is broken at runtime. The issue is noise and misleading names. In the validation method, `message` and `setMessage` sit side by side, so a reader has to work out which one matters, and the second looks like a setter call. In the handler, `result` holds an error code that goes into an alert about a failed send, so "error" describes it better. The sibling fragments get the same treatment: `loginType_` becomes `loginType`, and `Authorization` as a local becomes `authorization`. I want this file to follow the same conventions.

My plan is to return `new CreateAccountStep03Fragment()` directly and drop the unused `Bundle` and the unused `message` string. I will rename `setMessage` to `alertMessage`, since it only ever feeds `showEndAlert`, and rename the handler's `result` to `error`. I considered something bigger, such as reading `Preferences.getInstance(getActivity())` once into a local or folding the if/else chain into a table of field checks. I am leaving those alone. They would change the shape of the validation logic and mix a real refactor into what should be a pure rename and cleanup. The `== true` comparisons stay for the same reason.

The edge cases are about keeping behavior identical. The empty-string initial value and the `TextUtils.equals(..., "")` test stay as they are, so the "all fields present" path is decided exactly as before. The order of checks, and so which message wins when several fields are missing, does not change. Removing `new String()` and `new Bundle()` has no side effects. Neither is passed anywhere, and constructing them does nothing observable. The renamed `error` must still be the third argument to `showSendMessageAlert`, in the same position it had as `result`.

No other file depends on these names. They are all locals, so callers of `newInstance()`, `OnClickBackButton` and the handler contract stay the same. I should still check that no other local in the handler's `handleMessage` scope is already called `error`, and that nothing else in the validation method is called `alertMessage`, so the renames cannot shadow or clash.

A test should check that behavior is unchanged. With every preference set, `requestCreateAccount` is invoked. With a specific field empty, for example last name while first name is present, `showEndAlert` gets the last-name string and the dialog ends. A MSG_SHOW_ALERT message with a given `arg1` should reach `showSendMessageAlert` with that same code. Pressing back should still navigate to step two.